The success payload of the shared API response wrapper is being made nullable, so the paging sources that read it directly, including the active-jobs-with-search source, no longer compile. They need to build again and keep paging exactly as before for normal responses.

In load, this source reads response.asSuccess.data three times: once for totalElements to report through jobsCount (falling back to -1), once for content (falling back to an empty list), and once for pageable?.pageNumber to compute the next key (0 when missing, plus one, or null when jobs is empty). Once data can be null, none of these member accesses compile. I could write data?.content and similar, but then a success with no body would quietly become an empty page, end paging, and report -1 as the count. That would hide a broken response.

I'd rather assert non-null with !!. A null body then throws, and that probably lands in the source's catch block as LoadResult.Error, the way the comments in the sibling sources describe. I still need to confirm this file catches it the same way. Note that the first assertion sits inside the isSuccess branch, so it throws before jobs is computed. The consumables, categories, materials-in-location and receipts sources need the same treatment. A test should check that a normal page still reports totalElements, that page 2 gives key 3, that an empty list gives a null key, and that a null data payload produces an error rather than an empty page.